In the export report builder, the lambda that walks `tabNameExpTabMap` names its table key `x`. That name hides that it is the source table name, and that `tabName` is a normalized form of it. Rename it so the two are easy to tell apart, with no change in behaviour.

The loop over `tabNameExpTabMap.keySet()` takes each key as `x`. It uses `x` three ways: it passes it to `SqlStrUtil.toProperDbObjName` with the db type to get `tabName` for the `maskRule` lookup, it writes it raw into the report row, and it uses it as the key into `tabNameExpTabMap` to fetch the `ExpTab`. With a name like `x`, it is easy to mix it up with `tabName` and look up the map or the mask rules with the wrong form. That would quietly break the masked/unmasked label or lead to a null `ExpTab`.

I am renaming the lambda parameter to `sourceTabName` and changing every use inside the block. I am not moving any logic, because the split between raw key and normalized name is deliberate and has to stay. The rename is local to the lambda, so nothing else needs to change. Existing report output should match exactly, so no new test is needed beyond confirming that it compiles and the report looks the same.